The appeals list adapter still imports the function, data-binding and diff types under short, unclear package names such as i0.x.b and p0.k. It also inflates rows through internal ViewDataBinding calls. It should use the standard AndroidX and Kotlin types and the public data-binding inflation path, matching the other list adapters, so it builds against the normal libraries and stays readable.

Right now AppealsAdapter pulls Function1 from i0.x.b and DataBindingComponent, DataBindingUtil and DiffUtil from p0.k and p0.u.b. In inflateBinding it reads an unused AppealItemBinding.J constant and grabs DataBindingUtil.sDefaultComponent directly. It then calls ViewDataBinding.inflateInternal with a null component, so the component it fetched is never used. That path depends on internal members rather than the public API. The FAQ, penalties and report-category adapters are getting the same treatment, so this one should follow the same pattern.

I'll switch the imports to kotlin.jvm.functions.Function1, androidx.databinding and androidx.recyclerview.widget.DiffUtil. I'll drop the unused constant and take the component from DataBindingUtil.getDefaultComponent(). DataBindingUtil.inflate then gets R.layout.item_appeals_list, parent, attachToRoot and that component, so the component is actually passed instead of null. The other method bodies probably need a look for leftover short-named types. A test should inflate a row and check that it returns an AppealItemBinding both with and without attachToRoot.